In the Security preferences, the "disable status bar" option does nothing when tapped, because its row never gets a click handler. A user who wants the status bar blocked while the lock screen is up cannot turn the option on or off. Tapping the row should toggle it like the other security options do.

In the fragment, setSecurityOption attaches the change listeners for locked duration, vibration and visible pattern. It never calls setOnSecurityDisableStatusBarChangeListener, and a comment above that method admits as much. As a result, prefSecurityDisableStatusBar stays null and the row "setting_security_disable_statusbar" gets no click listener. The method itself already looks up the row and sets an OnClickListener, so the only thing missing is the call. I'll add it after the visible-pattern listener, in the same order as the other listeners, and drop the comment since it will no longer be true. I'll also need to check that the row exists in every layout where setSecurityOption runs, or findSettingPreference could hand back null.

The setting only matters if the lock screen reads it. So LockScreenActivity's initSecureLock should load disabledStatusBar from SecurityUtils.isDisabledStatusBar next to the security type and mode. A test should open Preferences, tap the row, and check that the stored value flips. It should then confirm that a fresh lock screen picks up the new value.